On a phone held upright, the video player's control bar does not fit. The bar carries a back button, the item's title, previous/next, quality, settings, orientation and picture-in-picture, all in a single row. On a narrow portrait screen the controls at the end, including picture-in-picture, run off the edge, and the title gets little or no room. Every visible control should sit fully on screen, and the title should keep some width, on an upright phone of about 320dp. Wide and landscape screens should still look much as they do now.

GraphyStyledPlayerControlView is a horizontal LinearLayout with its children centred vertically. The title TextView has zero width and weight 1, so it takes whatever space is left. The seven buttons are each as wide as their text, and all but the back button come after the title. When their combined width is more than the screen, the LinearLayout has nowhere to put them. The title's weighted share drops to nothing, and the last buttons are pushed past the right edge. Nothing lets the row break onto a second line.

I want the controls to flow like words in a paragraph: fill a row as wide as the bar, then continue on the next row. I could nest a second LinearLayout for overflow, but that fixes the split point by hand and fails on a different width or font scale. Hiding buttons on narrow screens is no good either, because picture-in-picture and settings should stay reachable. A ConstraintLayout with a Flow helper does this directly. I change the base class to ConstraintLayout, give every control a generated id, and have a Flow reference them in order. The Flow is set to WRAP_CHAIN, CHAIN_PACKED horizontally, bias 0 so rows start at the left, and vertical centre alignment within each row. The Flow itself is MATCH_PARENT wide and WRAP_CONTENT tall, so the bar grows to as many rows as needed.

The title loses its weighted LinearLayout params and becomes wrap-content. It then takes its text's width and wraps like the others. I need to check that a long title still gets a nonzero width. Short labels such as "←" would make tiny buttons, so each button gets a minimum width equal to its minimum height. That keeps tap targets at least square. Any code that relied on LinearLayout params or orientation should probably be checked.

The test should open the player under a 320dp-wide portrait configuration with native graphics, so layout really happens. It should then walk every child of the bar and assert that each visible one ends within the display width. It should also assert that the pip button is visible with a positive width, and that the title has a positive width. That needs getters on the fragment's player view for the control bar.